The networking code still builds its HTTP client from `HttpUtils_2`, an oddly named variant, instead of the standard xUtils `HttpUtils`. We want every request site, including the trade-in POST in ExchangeCarActivity, to use the standard client. That way the app depends on one consistent HTTP entry point.

ExchangeCarActivity imports `com.lidroid.xutils.HttpUtils_2` and, after setting a UTF-8 JSON body entity on `baseParams`, instantiates it to POST to `BaseParams.HAOHCEOKURL + "tradein"` with a `RequestCallBack<String>`. Why a second class with that suffix exists is unclear. The same pattern repeats across many activities and fragments: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, and others. So the switch has to be made everywhere at once, or `HttpUtils_2` can't be retired.

The calls used here and elsewhere are `send`, `configCurrentHttpCacheExpiry` and `configSoTimeout`. They need to exist with the same signatures on `HttpUtils`. If they do, swapping the import and the constructor is enough, and the URL, params and callback code stay as they are. I still need to confirm that `HttpUtils` behaves like `HttpUtils_2` on defaults such as caching and timeouts, since that part is probably where the two could differ. I also need to search for any remaining references before deleting anything. A test should check that the trade-in POST still sends the JSON body to the same endpoint and gets its success and failure callbacks.